In the doctor-room list, a row whose location name is empty can show the location of some other doctor. That happens when the row's view is reused. Each row should show only its own location, and show no subtitle text when it has none.

In onBindViewHolder, the TextWithIconHolder branch always sets the title to the doctor name. It writes the subtitle only when getLocationName() has a length greater than zero, filling it with the formatted string resource 2131952199. When the location is empty, nothing touches the subtitle. RecyclerView recycles holders, so a reused holder keeps whatever subtitle text it was last bound with, and the wrong location shows on the screen. The trailing icon logic just below already handles this by covering both branches, for the same recycling reason.

I am adding an else branch that sets the subtitle to an empty string. Hiding the view with GONE would also work, but then the non-empty path would have to make it visible again. That is an extra state to keep track of, and it could change the row height. Clearing the text keeps the change small, and the comment needs to be updated to match. A null location still isn't handled; as the comment says, it is assumed never to happen. A test should bind a holder with a non-empty location, then rebind the same holder with an empty one, and check that the subtitle is empty.